Movies and episodes are both turned into one player media model before playback, but the two conversions use different and outdated field names for it. Both should fill the model's current fields consistently, so movies and episodes reach the player with the same structure.

Today `MovieViewModel.toPlayerMedia` fills `PlayerMediaViewModel` through named arguments such as `media_id`, `title`, `subtitle`, `banner`, `seasonIndexNumber`, `uploadType`, `thumbnail` and `scene_id`. `EpisodeViewModel` uses yet another set: `showName`, `status`, `seasonId`, `type`, `poster` and `sources`. The player model's fields are probably being settled on `id`, `name`, `episodeNumber`, `currentStatus`, `showId`, `movieId`, `mediaType`, `mediaThumbnail`, `stage` and `boxId`. Both builders have to move to those names, or at least one of them stops compiling.

For the movie, I keep the values and change only their slots. `movie_id` fills both `id` and `movieId`, the upload type goes into `mediaType`, and `episodeNumber`, `showId` and `boxId` stay empty. I keep named arguments rather than positional ones so that a later reorder of the model's fields cannot swap values without anyone noticing. The KDoc needs the new names too. A test should pin `id == movieId == movie_id`, empty `episodeNumber`, `showId` and `boxId`, and `mediaType` equal to the argument passed in.